The link dialogs attach click handlers whose names do not say what they do. The handler on the R.string.a2 button is called OpenLinkListener, though that button is meant to copy the link. The clipboard dialog's chooser handler, IntentLaunchAltListener, is unclear too. Both names should state their actions.

Right now the clipboard dialog in ClipboardUtils shows the URL as its message. Its R.string.u0 positive button gets an IntentLaunchAltListener built with the chooser intent. Its R.string.a2 neutral button gets an OpenLinkListener built from the activity and the URL. DialogUtils uses the same OpenLinkListener on its R.string.a2 positive button. Anyone reading these call sites has to open the classes to learn that one handler copies the link and the other opens a magnet link through the chooser. The "Alt" suffix does not say how it differs from IntentLaunchListener.

My plan is to give the a2 handler a copy-oriented name in both dialogs. The clipboard dialog's chooser handler gets a name that says it opens a magnet link. The constructor arguments stay as they are. DialogUtils keeps IntentLaunchListener on its u0 button, because that is a separate handler and only the a2 one changes there. The listener classes have to be renamed or added to match, and any other references to the old names probably need updating; I still need to check for those. A test should pin down that tapping a2 in either dialog runs the same copy behaviour. It should also check that the clipboard dialog's positive button still fires the chooser intent.